Java callers of AppGlobals must go through `AppGlobals.INSTANCE` to reach shared preferences and helpers like `putBooleanPref` and `withAppContext`. This is noisy and unlike ordinary static access. Callers, including the private-mode flag, should call these members statically on AppGlobals, with behaviour unchanged.

PrivateMode reads its private-mode flag once, into a static field, through `AppGlobals.INSTANCE.getDefaultPrefs()`. `setPrivateMode` writes the flag through `AppGlobals.INSTANCE.putBooleanPref`. The same `INSTANCE` hop shows up in MenuItems, FileViewPreferencesKt, RendererWatchdogClient and SyncThread. These members are probably being exposed as real statics on AppGlobals, so every caller has to move to `AppGlobals.getDefaultPrefs()`, `AppGlobals.putBooleanPref(...)` and `AppGlobals.withAppContext(...)`. I rewrite call sites rather than keep a forwarding `INSTANCE`, because two access paths would just linger.

The key "isPrivateMode" and the default `false` stay the same, and so do the cookie-manager update and the static init order in PrivateMode. DarkModeManager is getting the same treatment in MenuItems but is only partly converted there, so those remaining `INSTANCE` uses still need a look. Other AppGlobals users elsewhere still need a look too. A test should toggle `setPrivateMode` and check that the stored preference and `isPrivateMode()` agree.